When a table is saved to GraphML, a node's ports are lost. Only the realizer itself goes into the node's graphics data, so a reloaded node comes back with no ports and none of their configuration or selection state. Saving and then loading should keep every port.

Right now NodeRealizerSerializer registers the current node realizer and calls props.write(content) once. The AppFlags object is the only thing that ends up in the nodegraphics data. Its ports are held in a private list inside AppFlags, and nothing outside the class can reach that list, so they are never serialized. On the reading side, NodeDataInputHandler only deserializes data.getFirstChild(). That means any later elements would be skipped even if they were written. I am going to write the ports right after the realizer, inside the same data element, by walking the list that AppFlags now exposes through getPorts(). I prefer this to a separate portgraphics key, because the port order and its owner stay tied to the node in one place.

The reading side has to change to match. NodeDataInputHandler should loop over every child element and apply each one. An AppFlags sets the realizer, and a PortLabel is added to the node's realizer. This only works if the realizer comes first in the output, which my write order makes sure of. Once NodeDataInputHandler handles PortLabel, PortDataInputHandler's own apply override is redundant. The test should check that exactly two Port elements are written, that node A comes back with "Pin true Socket false" in that order, and that B has no ports.